ChatOnClickListener doesn't compile against ChatFragment and the shared helpers. It calls hideKeyboard with the wrong parameter name, sets a non-existent `saveEnabled` field, and calls an unclear `c(...)` on LocalBroadcastManager. The chat screen's click handling should build and broadcast the edit-image and scan-search events correctly again.

ChatOnClickListener has three references that don't line up with the real APIs. It calls BaseFragment.hideKeyboard with a named argument `context`, and the helper probably declares that parameter as `activity`. It clears `fragment.saveEnabled`, but ChatFragment exposes `forSavingCheck` instead. It broadcasts through a method called `c`, which isn't anything LocalBroadcastManager offers. The fix is to call sendBroadcast. The ReportDialog and Feedback listeners need the same `forSavingCheck` rename, and ResultClickListener needs the same `sendBroadcast` fix. ChatFragment itself makes `editMode` and `binding` non-private, so these listeners can read them.

I'm keeping the behaviour exactly as it is. The flag is still cleared before branching. Only `editMode == true` sends EDIT_IMAGE_BROADCAST_RECEIVER. A null or false editMode falls through to SHOW_SCAN_SEARCH_ACTIVITY, and the existing comment says the same. I'll update that comment to name `forSavingCheck`. A test should check which intent action is broadcast for each of true, false and null editMode, and that forSavingCheck ends up false.